In the sound player class, the private helper that resumes playback when audio focus is regained has an unclear "2" suffix. Its own log line prints a different name, which makes logs hard to match to code. The helper should carry one clear name that matches its log text. Playback behaviour must not change.

When the focus listener receives AudioManager.AUDIOFOCUS_GAIN, it logs the event and calls replayMusic2. That method logs ">>>>>>>>>>>>>>> replayMusic()" and resumes mediaPlayer only if it is non-null and not playing. The "2" suffix is unclear, and the logged name does not match the method name. Anyone tracing a focus regain from the log would search for a method that does not exist under that name. I could instead change the log string to add the suffix. But the log already reads as the intended name, and the suffix carries no meaning, so I rename the method to replayMusic and leave the log text alone.

The method is private, so its callers can only be in this class. The AUDIOFOCUS_GAIN branch is the one call site I know of, and I update it. Before renaming, I still need to check that the class has no other method called replayMusic. A second method with the same empty signature would fail to compile, and a similar one would be easy to confuse with this one. The method body stays exactly as it is. A test should confirm that a focus gain after a transient loss still resumes a paused, non-null player, and that a player that is already playing, or a null player, is left alone.